The home screen has no way to reach the admin tools. Admins need a tile on home that opens an admin sign-in screen. After signing in, the admin can reach the forms that add teams, players, matches, stadiums, jerseys and referees. The home test should cover this tile along with the others.

Right now StartTest loads empty data and builds HomeActivity. It clicks each tile from matchSchidul through JerseyBtn in order and checks that the next started activity is the matching screen class. HomeActivity wires each binding to its class through open(). There is no route to the admin sign-in, so the database forms can't be reached from the app. I'm adding an admin tile to the home layout and wiring it with the same open(binding.admin, Admin.class) call, so it behaves like every other tile.

For the test, I'll add R.id.admin to the tiles array and Admin.class to the screens array at the same index. The two arrays are matched by position, so the order matters. The existing loop then checks the click without any new code. Sign-in, the non-admin rejection and the forms themselves go in their own test class rather than StartTest.